The history list adapter is hard to read and easy to misread. Its backing list is called hicArrayList, and the row holder's button field is hisButon. Both names look like typos. The code also carries old habits: it asks for the inflater by the raw string "layout_inflater", boxes the position by hand, and casts every findViewById result. The favourites and home adapters and the fragments have the same kinds of problems. I want the history adapter cleaned up so that it uses correct names and the platform constants. It should behave exactly as it does now, so later work on it starts from code that says what it means.

HistoryViewModel keeps its entries in hicArrayList and copies them into filterlist in the constructor. It gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. getCount returns the size of hicArrayList. getItem returns Integer.valueOf(position), and its comment already says it returns the boxed position rather than the entry. getView inflates a fresh faview row on every call. It fills a ViewHolder whose button field is hisButon, casting both findViewById results, and it wires a click listener that clears the history flag for that id.

None of this is a functional bug. The problem is friction: misspelled identifiers, a magic string where Context.LAYOUT_INFLATER_SERVICE exists, redundant casts now that findViewById is generic, and a qualified HistoryViewModel.ViewHolder inside the class that owns it. I'll rename the field to hisArrayList and the holder field to hisButton, and use the constant for the inflater. I'll let autoboxing handle getItem, drop the casts, and use the diamond for filterlist. The resource id R.id.favbuton keeps its spelling, because renaming it would mean touching the layout XML and the favourites adapter too. That is outside a Java-only cleanup.

I'm deliberately not fixing the odd behaviours the comments point out. getItem still returns the position, not the entry, and convertView is still ignored. Changing either would alter how callers and scrolling behave, and this pass is meant to change nothing at runtime. getItem's declared return stays Object, so returning an autoboxed int produces the same Integer as before. Both renamed fields are private to the adapter or its private holder. I expect no outside references, but I'll still search the project for hicArrayList and hisButon.

The sibling files get the same treatment in this pass. FavouriteViewModel renames favButon to favButton. HomeViewModel drops an unused sNo and renames a TextView local. HomeFragment drops an unused word local, loses its casts and uses RecognizerIntent.ACTION_RECOGNIZE_SPEECH. HistoryFragment loses a cast, and FavouriteFragment renames alert11. A test should pin down the unchanged behaviour. getCount should match the list passed in, getItem(n) should still return n, and getView should set the word text and size on the row. Tapping the row button should still clear history for that id only.